When the pay-result checking service is destroyed, any orders still being polled are silently dropped. Their pay-process listeners and result callbacks never hear back, so the game waits forever for an outcome. On destroy, every pending order should be ended once with an "unknown result" status, and the pending maps should still end up empty.

Today onDestroy clears the static payMap and payExtMap and then cancels the timer. Any OnPayProcessListener or GamePluginCallback<PayResult> still registered for an unresolved order is simply forgotten. The caller's flow never completes, even though the order may well have been submitted. I want each of those to be ended with -4004, meaning submitted with the result unknown. I'll do that through the existing doPayProcessCallback and doCallback helpers, keyed by the order id.

Ordering matters here. First I set isRunning to false and cancel the timer, so no further polling round can be scheduled, though cancel does not stop a round already running. Then, inside synchronized on each map, I copy the map and clear it. Only after that do I invoke the callbacks, outside the locks. This way a listener that re-enters the service cannot deadlock, and an order can't be ended twice. A test should register entries in both maps and call onDestroy. It should then assert that each listener and callback fires exactly once with -4004 and its key, and that both maps are empty afterwards.